The calendar helper methods in WWCBoomtownSolidungulateUtil have meaningless pinyin-style names. The same is true of popup-window setup and listener-setter methods elsewhere. Callers cannot tell what each method returns without reading its body, which makes the code hard to maintain. These methods should have descriptive names that say what they do, and their behaviour should stay exactly the same.

The utility class has three static calendar helpers. The first sets DAY_OF_MONTH to 1 and rolls it back by one to get the number of days in the current month. The second builds a year-month string; its comment notes that Calendar.MONTH is zero-based. The third returns the weekday of the first day of the month, where DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The existing Chinese comments describe each method well, but the identifiers say nothing. I'll rename them to getDaysInCurrentMonth, getCurrentYearMonth and getFirstDayOfWeekOfMonth and leave the bodies alone.

This is a pure rename, so every caller of these static methods probably has to be updated in the same pass, or the build breaks. The popup classes get the same treatment: their private-ish setup methods become initView, their listener setters get descriptive names, and the comment in WWCKibedSluggerPopwindows that refers to the old setter name needs fixing too. Because no logic changes, a test only needs to confirm that the renamed calendar methods still return the same values as before, for example the day count and first weekday for a fixed month.